Network-availability checks across the app call an opaque helper, `f_2.m`, from the utility package. Nobody reading a click handler can tell it tests connectivity asynchronously. The checks should read as what they are, with the same behaviour, so retry, VIP and payment flows stay easy to follow and maintain.

Today `onSkipClicked` in SplashActivity hands a callback to `f_2.m`, and that callback forwards a Boolean to `handleNetworkResult`. The same pattern recurs in the fragments' retry handlers, the VIP entry points, the logout path in SettingActivity and the pay buttons in the retention dialogs. Each caller treats the result as "network is available". The name `f_2` says none of that, so every reader has to look into the helper. I'll use the descriptively named `NetworkUtils.isAvailableAsync` in the same package and keep the callback shape exactly as it is. I won't wrap it in a local app helper, because that would add another layer for no gain.

This can't be done file by file, because the old name would break the callers left behind. So every import and every fully-qualified call has to move together, in Java and Kotlin alike, including the files not touched here. I still need to check that `isAvailableAsync` takes the same callback type and delivers the result on the same thread as before, since handlers like `handleNetworkState` already guard against a detached fragment. A build that compiles every caller is the main check. A test should confirm that a true result still proceeds and a false one still takes the error path.